The birthday field treats a complete but impossible date such as 31.04.1995 the same as partial text. It never becomes a date, so the form keeps whatever birthday was there before, or none at all. The user sees nothing wrong, and saving can quietly store the profile with no birthday. An impossible complete date should be marked as wrong in the field, and the screen that owns the form needs to know about it so it can stop the save.

Right now BirthdayField keeps the typed text in local state and parses it with a non-lenient "dd.MM.yyyy" SimpleDateFormat. A complete valid date is passed to onChange, a cleared field passes null, and anything else stays local. An impossible date like 31.04.1995 fails the strict parse, so it falls into the "stays local" path. The parent never hears about it and the user gets no signal. I'll compute an invalid flag: the trimmed text is exactly 10 characters and parsing it fails. I'll show that flag through isError on the OutlinedTextField. I'll also report it through a new onInvalid callback, fired from a LaunchedEffect keyed on the flag so the parent is told when the field first appears and when the state flips, not on every recomposition. Length 10 is the point where the mask is full, so partial input is never flagged while the user is still typing.

Adding onInvalid as a required parameter means every caller of BirthdayField must now pass it. The owning screen probably has to hold that flag and block or disable saving while it is true. I still need to check those callers. Tests should cover these cases: 31.04.1995 sets isError and reports true; a valid date reports false and reaches onChange; a partial entry is not flagged; clearing the field reports false and hands on null.